Every background task casts the result of ThriftUtils.getTFInstance().client() to IServices.Iface before calling a service method. It also casts attribute-map lookups and map values to types they already have. These redundant casts clutter the activities and hide type mistakes. Calls should be made directly on the client, without the casts.

Right now VisitorListActivity's doInBackground wraps the client in ((IServices.Iface) ...) before calling visit(headBean). That cast is the only reason IServices is imported in this file. The same pattern appears in other activities' background tasks: registration, charge lists, verification codes, report, feedback and payment. It probably means client() now returns a properly typed service interface, so the cast does nothing. I still need to confirm that return type in ThriftUtils before dropping every cast. If it still returns Object, these calls won't compile.

The fix is to call the method straight on client() and delete the now-unused IServices import. I prefer that to adding another typed helper, because the typed accessor already exists. Elsewhere I'll also remove casts on getAttrMap().get(...) and getExtramap().get("pay"), which depend on those maps being generically typed. Behaviour shouldn't change. The check is that the project compiles and the visitor list still loads through the VISITOR_LIST task.